The zone picker is meant to show nearby housing estates nearest first, but the list comes out in store-id order. When ids happen to rise with distance this goes unnoticed. When they don't, a closer estate can appear below a farther one, so the top suggestion may not be the user's actual neighbourhood. The list should be sorted by distance from the user's location.

ZoneDistanceComparator's compareByDistance claims by its name to order zones by distance, but it returns z1.getId() minus z2.getId(), and its doc comment even says it sorts ascending by id. I'll compute each store's distance from the task's latitude and longitude with ApiClient.getDistance, then compare the two with Double.compare. Subtracting doubles and casting to int would truncate small gaps to zero and could flip signs, so Double.compare is the right choice. Stores at equal distance compare as equal, which is fine. I also need the ApiClient import and a new doc comment saying nearest-first. I assume getDistance takes the two points in latitude and longitude order, as its arguments suggest, but I should check its signature.

The existing test can't tell the two orderings apart, because its houses already have ids that rise with distance. I'll rework pickingAHouseAroundMyLocationMakesItsZoneMyHome with three nearby houses whose ids don't match their distance order. 月光花园 gets id 1 but is the farthest. The Shanghai house becomes id 4 and should be filtered out by range. The test then expects three rows in the order 阳光小区, 星光苑, 月光花园. The rest of the test, including the click on row 0, keeps working, because 阳光小区 is still the first row.